On the genres screen, and on a single genre's station list, a failed request leaves the user stuck. If the server cannot be reached or answers with an error page, no reload option appears, and the loading spinner is probably left running. The screen should show its reload panel with the spinner hidden, and tapping reload should fetch the list again once the server answers. Separately, tapping a row of the genre list just as a search query narrows it, before the list has laid out again, must do nothing. It should not open whatever genre now sits in that position.

The genres list opens from the drawer entry at position 6. It loads from Constant.COUNTRY_API_URL. Tapping a genre opens its stations from Constant.Radio_COUNTRY_STATIONS_URL with the genre id appended. Each screen has a panel (R.id.relative) with a reload icon (R.id.iv_reload) next to a loading indicator (R.id.avi). The failure paths probably need a look. A refused connection and an HTTP error body likely go down different callbacks, and one of them probably never shows the panel or never hides the indicator. Both cases have to end the same way: panel shown, indicator hidden, reload wired to repeat the same request.

The stale-tap problem comes from how the search works. The query filters the adapter, but the row views stay as they were until the next layout. A click on an old row probably resolves its position against the filtered data. In this case "Bachata" at position 0 would open "Salsa". I would rather have the click check that the row still belongs to the current data, and ignore it if not. Guessing a matching genre by name would be worse than doing nothing.

To test this I need to point the app at failing addresses, so the two URL constants must be plain assignable statics. They may need to lose a final modifier; that still needs checking. The test has to restore both in a finally block so other tests are not affected. For the unreachable case I point the genres URL at a local port where nothing listens. For the error-page case I point the stations URL at a missing path on the test server, which answers with an error.

Finding "the screen on top" is not trivial. The genre list sits under the tag "cat". A genre's screen sits in R.id.fragment_container. So I need a helper that takes the visible container fragment first and falls back to "cat". Another helper waits until the reload panel is shown and then returns a view inside it. This avoids reading views before the async failure lands.

The test should check several things. After the unreachable request, the indicator is not shown. After restoring the URL and tapping reload, the list reads Bachata, Salsa, Merengue. For the search, I keep a reference to the first row, set the query "sal" without submitting, and click the old row right away. Once the list settles to one row, the back stack must still be empty. For the error page, tapping the one remaining row must still open the genre's screen (its search view appears). Then reload, after restoring the URL, must show only "Salsa Caliente".